When an admin calls setUsers with reset=true and the list leaves out their own login, the reset deletes the admin's own account and locks them out. A JSON body that starts with whitespace, such as a newline, is not recognised as a user list either. A reset should keep the caller's account, and leading whitespace should be accepted.

In UserHandler's reset branch, every key in existing that the new list does not supply gets passed to auth.removeUser, and the caller gets no special treatment. An admin who sends a list without their own login therefore deletes their own account. I'll take the current user's id from srv.web.getCurrentSession(getRequest()).getUser().getId() and skip that entry in the removal loop. Refusing the whole request would be the other option, but that makes reset painful to use. Separately, parseJsonUsers switches on data[0], so a body starting with "\n" never matches '['. I'll skip leading whitespace first and fall back to 0 for an empty or all-whitespace body, so the index can't run past the end.

For the test, I'll create a second admin "ops" and log in as ops. Ops then posts a reset whose body is a newline followed by a list holding only "carol". The test asserts that both carol and ops still exist. That one call covers both the whitespace parsing and the self-preservation rule.